On the other offers screen, two things go wrong. Saving a seller's voucher gives the shopper no confirmation at all. Tapping another seller's offer opens the product page with the product's own offer rather than the offer that was tapped. As a result, shoppers can't tell whether the voucher was saved, and they land on the wrong seller and price. Saving a voucher should show a success message, and tapping an offer should open the product page showing that seller's offer.

In FragmentOtherOffers, addVoucherResponseMessage is observed with `it?.let(::toast)`. When a save succeeds, the view model posts no message, probably a null, so no toast appears. I'll fall back to the existing voucher_saved_successfuly_message string whenever the value is null, and still show any message the view model does post. The navigation handler for Destination.Details builds ProductArgs from the product, the tracking data and a Standalone destination type, but it passes no offer. The details page then falls back to the product's own offer. The product carried by the event already holds the tapped offer in `it.offer`, so I'll pass it through as `offer`. That is simpler than looking the offer up again.

In ActivityOtherOffersTest, the existing voucher test only waits for the server's account/vouchers list to contain NOVA100, which says nothing about the feedback. I'll change it to wait for the success toast through ShadowToast and then assert that the voucher was saved on the server. A new test lays out the rvOtherOffers list and clicks position 1. It waits for a started activity and reads ProductArgs from its extras. It checks that the offer id is 101002, the dearer seller's offer and not the product's own. Laying out the RecyclerView by hand is needed because Robolectric does no layout pass, so the view holder won't exist otherwise.